The poem tests open most screens directly, with intent extras typed into the test: the newest list, a grouping, a poet's poems, sections, categories, raw poems and the send-poem form. Because of this they keep passing even if the main menu or a poet popup sends different extras. The tests should reach each screen the way a user does: from the main menu, through a row or a popup. Their checks should compare actual titles and text rather than just counts, so that a wrong list or a wrong order fails the test.

Today a `list(String... extras)` helper builds `RecyclerPoem` from pairs such as "mode_sher"/"last_poems" or "gid"/"367". The same pattern opens `Sec_Poem`, `Cat_Poem`, `ShowRawPoem` and `SendPoem`, each with `Robolectric.buildActivity` and an intent the test writes itself. These tests therefore prove that each screen can render the extras I invented. They do not prove that the app's own navigation sends those extras. Some checks are weak as well: after a refresh the newest list only asserts a count of 8, and after a comment only the size of the comments table is asserted.

My plan is to start from `MainActivity`. A `main()` helper starts it, waits for the first holder in `rec_main` and clicks it, which probably opens the poem group. A `menu(m, id, screen)` helper scrolls `rec_main` to the given position, waits for that holder, clicks its `txt_product`, and follows to the expected activity. The tests then use positions 1, 3, 4, 7 and 10 for the grouping, newest poems, sections, the categories and send-poem. The poet's list is reached by tapping `img_rec_teacher` on a grouping row and then `btn_poems` in the popup. The raw poem is reached from row 6 of the newest list. I prefer this to keeping hand-written extras, because those extras would copy the app's own logic. If that logic drifted, the copy would hide the drift.

The ebook case is the exception. I still build `RecyclerPoem` directly, with gid "501" and mode "ebook", after calling `main()`. The ebook poem itself, though, is opened from a row click rather than an invented intent. The assertion checks that the real body, "At dawn the light came\nand filled the house", stays hidden, and that the purchase toast still appears.

Driving `MainActivity` and list rows loads images, so Picasso needs its provider. I will call `Robolectric.setupContentProvider(PicassoProvider.class)` in `@Before`, as the other job tests do.

There are several edge cases. Menu items and list rows can sit off-screen, so both `menu` and `row` now call `scrollToPosition` before waiting for the holder. The offline case changes meaning. The cache now holds what the earlier grouping and poet requests stored, so the failed grouping request should show five poems in that order, not the single category row from before. The refresh test now asserts the first three titles again, not just the count. The comment test now checks that the stored body of the second comment is "Beautiful". In send-poem, after the negative button I idle briefly before asserting `isFinishing`. For categories, the click goes to the holder's `itemView` instead of `lnr_catPoem`. In the filter part, the sheet dialog is probably the same one already in hand, so I will look it up once rather than fetch the latest dialog again.

I will also tidy up. That means dropping unused imports (`assertNotNull`, `AdapterView`, `ShadowApplication`) and swapping `ShadowApplication.getInstance()` for `shadowOf(RuntimeEnvironment.getApplication())`. I will import `ViewGroup` instead of spelling it out in full, and add a small `text(in, id)` helper that reads a `TextView` from an Activity or a Dialog. In the end the tests should pin down exact title lists and their order, the popup's name and counts, follower and comment updates, the hidden ebook text, and the toasts. All of these should be reached through real navigation.